The armor-registration code in the element classes is noisier than it needs to be. Each of the four pieces (head, chest, legs, feet) is registered through a multi-line lambda whose body is only a single return statement, wrapped in braces. One class also puts extra parentheses around the constructor. That quadruples the vertical space for what is essentially a one-expression supplier, and it makes the four slots harder to compare at a glance. I want these registrations tidied into a compact, uniform style across the armor classes, with no change in behavior.

Right now `MCreatorIngotAcCR` passes four suppliers to `this.elements.items`. Each is a block lambda that returns a new `ItemArmor` built from the captured `armorMaterial`, a render index of 0, and one `EntityEquipmentSlot`. The chain then calls `func_77655_b` with the unlocalized name, `setRegistryName` with the same string, and `func_77637_a(MCreatorArmaduras.tab)`. The block form adds nothing, because there are no locals and no side effects before the return. Collapsing each supplier to an expression lambda turns every registration into one line. The supplier stays lazy, the captured material is the same, and the same names and slots are used.

I'm doing this as a plain syntactic cleanup rather than folding the four calls into a loop over slots and suffixes. A loop would hide the literal registry names, and the comments in these classes say those names must match the holder ids. Keeping each name spelled out keeps that link easy to check. The same treatment applies to `MCreatorIngotAzelo`, `MCreatorIngotCaquiudo`, `MCreatorIngotEdzicksion` and `MCreatorUraniur`. In `MCreatorUraniur` I also drop the redundant parentheses around `new ItemArmor(...)`. Its comment about the render index currently sits inside the first lambda body, so I lift it above the group of four. Other armor classes probably follow the same pattern and are worth a look.

The main risk is a typo while retyping a string, such as "ingotaccrbody" drifting from the holder id or a slot being swapped. A test, or at least a registry check, should confirm that each class still registers exactly four items. Each item should have the expected registry name, the expected equipment slot and the creative tab `MCreatorArmaduras.tab`, and none should be built before registration runs.